The search results test taps views in two different ways. The sort tab taps are each followed by letting the main thread run, but the product row and brand row taps are not. The likely cause is ButterKnife's click debouncing: the view click handlers probably refuse a new tap until the main thread has run once after the last one. A test that taps twice without settling in between can lose the second tap and then assert on something that never happened. Every tap in this test should behave the same way, so the tests stay reliable as more taps are added.

Right now the test calls performClick directly. In the sort test, each tap on rl_tab or tv_tab_sales is followed by server.settle(), which runs the main thread and lets the request finish so the sortBy and sortField params can be checked. In the results test, the taps on layout_product and on the first brand row's ll_brand have no settle after them. They read the started intent straight away, which works because startActivity is synchronous. However, the brand tap comes right after the product tap with no settle in between. ButterKnife's DebouncingOnClickListener probably turns off clicks until a posted runnable on the main looper runs. If that is right, the second tap only gets through by luck of how the listener is wired or how Robolectric runs the looper, and that is fragile.

I'll add a small private click(View) helper to the test class that performs the click and then calls server.settle(). The doc comment will say why: letting the main thread run is also what lets ButterKnife take the next tap. I'll use it for all five taps. In the sort test this removes the repeated performClick-then-settle pairs. The new ProductDetailsActivityTest needs the same helper, since it taps iv_add twice in a row on the spec dialog. I'll copy the helper into each test class rather than move it into MallServerRule, because it is about views and not the server, and two small copies are easy to read.

The assertions stay as they are. The intent checks (ProductDetailsActivity with id 31, BrandDetailsActivity with brandId "5") and the sort param checks ("desc" then "asc" for price, then "desc" with saleNum) now run after a settled main thread. Settling after the product tap doesn't pop the started intent, so getNextStartedActivity still returns it.